The generated entity classes for product_definition and property_definition keep their attribute data in fields named a0…a6, with a4$, d1$, d2$ and similar for the attribute descriptors. Anyone reading or debugging a class such as the part template definition entity has to map each index back to the schema by hand. That makes setAll/getAll and the used-in helpers hard to review, and slips between positions hard to spot. The fields should carry names that say which schema attribute they hold, and this should be done consistently across the related entity classes. Behaviour must stay exactly the same.

Right now this class declares its own property_definition storage as a4 and a5, with descriptors a4$, a5$, d1$ and d2$ for the explicit name and description and the derived id and definition. It relies on inherited product_definition members named a0 through a3, a2$, a3$ and d0$. The getters, setters, test/unset methods and attributeX accessors all go through these. setAll copies values in from entityValues[1] and entityValues[3] by position, and getAll writes them back the same way. Nothing about that behaviour is wrong. The problem is that the names say nothing, so a reader cannot tell that a2 is the formation reference or that d0$ is the product_definition name without checking the schema indices.

I'll give each field a name that matches its attribute. Value fields become name, description, formation, frameOfReference, productDefinitionId and productDefinitionDescription. Descriptors get an Attribute suffix: nameAttribute, descriptionAttribute, definitionAttribute, idAttribute. The inherited ones are prefixed with productDefinition (productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute) because this class also has its own name and description from property_definition, and the two sets have to stay apart. I'll leave a6$ and a6 alone. They are the redefined attribute that setAll only checks through checkRedefine and getAll only tags with 12, and no obvious single schema name fits them.

A rename is only safe if it stays purely mechanical. The initExplicitAttribute and initDerivedAttribute indices (4, 5, 2, 6, 1) keep their values. The entityValues slots and positions in setAll/getAll keep theirs too. The null branch must still clear formation and frameOfReference through unset_instance rather than a plain null, as the existing comment explains. I also need to keep descriptor-to-method pairings exact: attributeName for EProduct_definition returns the product_definition name descriptor, while the EProperty_definition overload returns the local nameAttribute.

The inherited names belong to the product_definition base class, so that class has to be renamed in the same pass or nothing compiles. So do the sibling subclasses that repeat this pattern, such as the physical unit and stratum stack model classes. Their class comments mention a0..a3 and a4/a5 and need rewording as well. One thing needs a real look before I commit. A comment in the physical unit class says the runtime finds attribute fields by their aN/aN$/dN$ names. If the runtime really resolves fields reflectively by those patterns, renaming breaks loading and the approach needs rethinking. If the comment is stale, it should be corrected alongside the rename. I'll check the runtime's field lookup first.

Edge cases are mostly about shadowing. Subclasses declare their own name and description fields. If the base or a sibling hierarchy picks the same identifier at a different level, a subclass could quietly hide a field it meant to inherit. Where an inherited and a local name would clash, the prefixed form avoids that. I'll also grep for any remaining aN or dN$ references in the affected hierarchy so no stray use is left pointing at something that no longer exists.

Tests should pin down unchanged behaviour. Build a complex value, run it through setAll and then getAll, and confirm every slot comes back identical, including the redefined slot's tag of 12. Passing null to setAll should leave strings unset and instance references unset through the runtime. Each attributeX method should return the descriptor for the expected schema index. usedinFormation and usedinFrame_of_reference should still find referencing instances through the formation and frame_of_reference attributes.